The trade job tests act on whichever dialog was shown last, after fixed short pauses. If the app shows some other dialog in the meantime, such as a pushed message, or the machine is slow to bring the expected dialog up, the tests click or dismiss the wrong dialog, or fail to find one at all. Then they fail for reasons unrelated to the trade pages. The tests should act on the dialog that actually belongs to the step: the order answer, the buy-or-sell choice, the flash order, and each confirmation. They should also wait until that dialog is there rather than guess how long it takes.

Today these tests rely on ShadowDialog.getLatestDialog() everywhere a dialog is involved. The order helper dismisses the latest dialog after TradePages.order, assuming it is the answer. The flash sale test clicks the order button, settles 100 ms, and searches the latest dialog for "卖出". It then takes the next latest dialog as the flash order. The transfer test and the flash question press R.id.dialog_ok_button through clickDialog(int), which also goes to the latest dialog. The one-key subscription settles 300 ms, asserts that the latest dialog is not null, and clicks its OK button.

Both halves of that are fragile. "Latest" means whatever came last, and the app can put up a dialog of its own at any moment, for example a pushed message. When that happens, the test dismisses or clicks the wrong one and the real dialog stays up. The fixed settle times assume the dialog arrives within 100 or 300 ms. On a slow or busy machine, the latest dialog is then stale or missing, and the assertNotNull or the click fails.

I want each step to name the dialog it means. TradePages gains a lookup by shown text: it checks only dialogs that are showing and returns the last shown one that contains the text. There is also a lookup by a view id for dialogs whose text varies. The flash order is such a case: its "可卖…股" line changes, but R.id.text_could_trade does not. clickDialog takes the text of the dialog as well as the button id, so "是否确认卖出", "银行转证券1000.00元", "已完成" and "一键申购" each address their own dialog. The order helper dismisses the dialog containing "合同编号". Instead of settling, the flash test waits for the choice with dialogShows("卖出") and then waits until a dialog holding text_could_trade appears. Lengthening the settles would only shift the race and slow every run. Dismissing unexpected dialogs up front would hide real app behaviour and still leave the timing problem.

Some edge cases need care. The flash dialog stays open while its "是否确认卖出" question is shown on top. The flash dialog is captured once into the local flash variable and read again after the OK click, so it must be the flash dialog itself, not whatever is newest. The text lookup returns the last shown match, so if two dialogs share a text, the newer one wins. That fits a question asked again. For the subscription, the settle and assertNotNull go away, so clickDialog with a text should wait for that dialog to show before clicking. I still need to confirm that its implementation does this.

The same pattern is used in other tests that share TradePages: the stock page order button, the kaihu confirm step, the settings dialogs and the login bind offer. Those should move to the same lookups so that no test still depends on "latest". In this file, the ShadowDialog and assertNotNull imports become unused and should go. In TradePages, settle should move the looper clock by at least the requested time even when the machine is slow. waitFor's limit can be generous, because it only ends waits for something that never comes. When a wait does time out, it should report the dialog text that was on screen.

These tests are their own check. The flash sale must still go from "可卖600股" to "可卖500股", the transfer must still show "101000.00", and the subscription must still produce its answers. A failure should now name the missing dialog and list what was shown, rather than fail later on a null dialog or a click on the wrong one.